The activities pager adapter builds four ActivitiesPage fragments up front only to record each position's scope. Those fragments are never shown, because createFragment always creates a new page. This wastes allocation and invites misuse of stray fragment instances. The adapter should keep only what each position needs, and its page count, scope lookup and page creation should stay as they are.

Right now ViewpagerActivitiesAdapter holds a list of four ActivitiesPage instances, one for each of ActivityScope.ALL, GOING, INVITE and PAST. getScopeBy reads the scope back from those instances, getItemCount uses the list's size, and createFragment builds a new ActivitiesPage and copies the scope over. The stored fragments are never handed to FragmentStateAdapter. They act as expensive scope holders: real Fragment objects built at adapter construction that are never attached. The other pager adapters in this pass have the same kind of waste. For those, I'm switching to lists of constructor references, because there the fragment type is what differs between pages.

Here every page is the same class and only the scope differs. The natural fit is a plain List<ActivityScope>, not factory lambdas. getScopeBy and getItemCount then read that list directly, and createFragment sets scope from it. Behaviour stays the same. There are four items in the same order, and any index outside 0..3 still throws from the list access, which matches the doc comment. The property comment needs rewording. A test should check that getItemCount is 4, that getScopeBy maps each position in order, that an out-of-range index throws, and that two createFragment calls return distinct instances with the right scope.